The GMT date header for outgoing requests is built through a desugaring helper class under the j$ package instead of the platform's own TimeZone API. The date-formatting code should depend only on standard Java classes, so it builds and runs without that desugared library being present.

Right now the method that builds the request date creates a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss z" in Locale.US, sets its zone through DesugarTimeZone.getTimeZone("GMT") from j$.util, and formats the current Calendar time. That j$ helper is a library-desugaring shim. java.util.TimeZone.getTimeZone is available on every Android API level, so nothing here needs the shim, and relying on it ties this class to the desugaring runtime for no benefit.

The fix is to import java.util.TimeZone, drop the j$ import, and call TimeZone.getTimeZone("GMT") directly. The output format and locale stay exactly the same. A "GMT" zone ID resolves the same way in both APIs, so the header text should not change. Other files probably use j$ classes the same way and need a look, as does the build configuration if the goal is to remove desugaring. A test should check that the formatted string ends in "GMT" and follows the RFC-1123 style pattern.